When a district is typed in full and confirmed with Enter, the coverage step doesn't keep the district as selected, unlike picking it from the dropdown. Typing and confirming should select it too, and the flow tests should cover that path.

In AltaPre2Activity, recuperaDistritoLargo resolves a long district name into getPosicionDistrito and loads its populated centres, but it never sets deDistritoSeleccionado. recuperaDistrito does set it. So a district typed and confirmed probably looks resolved while the selected value stays empty. The tests miss this because they select through AppRun.pickSuggestion, which opens the dropdown and clicks the first row, reading the popup through reflection on mPopup. I'll make a match in recuperaDistritoLargo set deDistritoSeleccionado from distritosDe at the found position. A miss still leaves the position at 0, and that branch is unchanged.

I'll switch both flows to what a user does. The postpago cobertura step types "MIRAFLORES-LIMA" and the prepaid step types "LIMA-LIMA", each followed by AppRun.enter. pickSuggestion then has no callers, so I'll drop it along with its reflection. I still need to check that the postpago screen's district field goes through the same long-name lookup. The prepaid test should reach an enabled Continuar after both fields are confirmed with Enter.